The back-arrow field in the collection screen and the poster screen is named `leftimg3`, but it is bound to the `leftimg` view. The stray "3" hints at a third image or at some other layout element that does not exist. That makes the field harder to match to the layout when reading or searching the code. The field name should match the view ID it binds to, and behaviour should stay exactly as it is.

Right now `CollectionActivity` declares `ImageView leftimg3`. In `InitView` it assigns that field from `findViewById(R.id.leftimg)` and gives it the `gobreak` image. In `onResume` it registers the activity as the field's click listener. `PosterActivity` does the same with its own `leftimg3` field. The only problem is the naming: the field and the resource ID disagree, and it is unclear why the suffix is there. I am renaming the field to `leftimg` in both activities so that it reads the same as the view ID. The other fix would be to rename the layout ID to `leftimg3`, but that would affect every other screen that probably shares the same title-bar layout, and the suffix carries no meaning anyway.

Every use of the field needs to change: the declaration, the `findViewById` assignment, the `setImageResource` call and the `setOnClickListener` call. Nothing functional changes. The lookup still uses `R.id.leftimg`, the image is still `gobreak`, and the listener is still the activity. I still need to check that each `onClick` dispatches on `v.getId()` and not on the field itself. I also need to search for any remaining `leftimg3` references. The compiler will catch any I miss in these files. There is nothing new for a test to pin down beyond the back arrow still appearing and still responding to taps on both screens.